Several local variables and parameters across the codebase have misspelled or misleading names. In DBString, the date formatter used in the TIMESTAMP, DATE and TIME branches is called "formater". The same kind of problem shows up elsewhere: "formmater", "sorColIndex", "occurences", "reversArray", a counter named "test", and parameters named "path" or "fileName" that actually hold an ID or a File. These names make the code harder to read and search. They should be corrected to accurate, consistently spelled names, with no change in behaviour.

In DBString, the value-conversion logic branches on the SQL type. For Types.TIMESTAMP, Types.DATE and Types.TIME, each branch creates a local SimpleDateFormat with its own pattern: "MM/dd/yyyy hh:mm:ss a", "MM/dd/yyyy" and "hh:mm:ss a". If the value is a String, the branch parses it and then formats it again. Otherwise it formats the value directly. The result is wrapped in a to_date('...','FORMAT') expression using TIMESTAMP_FORMAT, DATE_FORMAT or TIME_FORMAT. In all three branches the formatter variable is spelled "formater". That misspelling is the whole problem in this file. The logic works; the name just reads badly and hides the variable from anyone searching for "formatter".

The fix is a plain rename to "formatter" in each of the three blocks. That means the declaration, both calls in the parse-then-format path, and the single call in the direct-format path. I could pull the three formatters out into shared fields, since the code repeats itself. I'm not doing that here. SimpleDateFormat is not thread-safe, so making it a shared field could change behaviour. The goal is naming only. Each variable is scoped to its own else-if block, so the three renames cannot collide with each other. The patterns, the format constants, and the RuntimeException thrown on ParseException all stay exactly as they are.

The same cleanup applies in the other files. In Log, "formmater" becomes "formatter", and "exceptionLogFileName" becomes "rolledLogFileName", because that file is a size-based rollover, not an exception log. In PagingManager, "sorColIndex" becomes "sortColIndex", the counter "test" becomes "rowNumber", and "reversArray" becomes "reverseArray". That method is private, but I still need to find and update its callers inside the class. In MenuItem.getItem, the parameter "path" becomes "id", since it is compared against getID(). In AdvTableModel, the File parameter becomes "file". In AdvString.replaceAll, "occurences" becomes "occurrences". All of these are locals, parameters or private members, so the public API is unchanged.

Nothing here should change behaviour, so the tests should confirm that output stays the same. For DBString, I want to check the to_date string produced for each of the three types. That should cover both a String input and a Date input, and a malformed string should still raise a RuntimeException. For the others, checking that the code compiles and that existing paging and replaceAll results are unchanged is enough.